The download manager misbehaves when several assets download at once. OkHttp callbacks update the shared route queue on background threads while callers query or add routes, so a route can be reported wrongly or lost from the queue. A server error response is treated like a good download instead of being retried. Every delayed retry leaves a timer thread running. Asking whether a saved route is already downloaded ignores the status that was just computed. I want queue state consistent across threads, error responses retried like failures, no lingering retry threads, and a correct answer for saved routes.

All of the route bookkeeping lives in `routesToDownload`. Callers read and change it through `checkIfQueued`, `startDownloadingRoute`, both `isDownloading` overloads (which also prune finished routes through `checkRouteDownloadFinished`) and `downloadTxt`. The OkHttp `onResponse` callback changes it too, marking every matching asset done across the routes that hold it. That callback carries `@Synchronized`, but it sits on the anonymous callback object. So it locks that object and not the manager, and it gives no exclusion against the callers. I'll put `@Synchronized` on the manager methods that touch the queue. Inside `onResponse` I'll wrap the bookkeeping in `synchronized(this@DownloadManager)`, so both sides share one monitor. Monitors are reentrant, so `isDownloading` can still call `checkRouteDownloadFinished`, and nested calls into other synchronized methods won't deadlock.

I don't want to hold the lock during network I/O. Synchronizing the whole callback would block every caller behind a long transfer. So `response.body?.bytes()` runs before the lock is taken, and only the save-and-mark part runs inside it. The early `return` for a null body still works inside the Kotlin `synchronized` block, because it is inline. The `IllegalStateException` catch stays around the whole thing.

Right now a non-2xx response goes into the same path as a good one. The error body is probably saved as the asset and the asset counted as done. I'll check `response.isSuccessful` first, close the response, and hand it to `downloadFailureManagement`, the same route a network failure takes. That call runs outside the manager lock, so I still need to check whether it touches the shared list unguarded.

Each retry creates a non-daemon `Timer` that is never cancelled, so every retry leaves a thread alive. I'll keep a reference to the timer and cancel it inside its own task once the task fires. Separately, the saved-route lookup calls `checkDownloadStatus` and throws the result away. When the key matches it should return `isFullyDownloaded`.

Tests should pin down several things. A 404 or 500 triggers a retry and leaves the asset not done. Concurrent completions alongside `isDownloading` and `startDownloadingRoute` leave the queue consistent. A finished route's retry timer thread ends. A saved route reports true only when it is fully downloaded.